The date-to-session lookup in the regular touch chipke pana screen uses vague names. The list parameter is `listss` and the loop variable is `dataLins`, while the sibling game screens use other arbitrary names for the same logic. This makes the shared behaviour hard to read and compare. The names should be clear and consistent across the game activities, and behaviour must not change.

Right now `findSessionsByDate` takes an `ArrayList<DatesResponse>` named `listss` and iterates with `dataLins`. For every entry whose `getDate1()` equals the selected name, it checks `getGameType1()` and `getGameType2()` against the literal string "NULL". It greys out, disables and unchecks the matching radio button, or re-enables it in green. Every match is applied in turn, so the last one decides. None of that is wrong. The problem is purely readability. Other activities implement the same method with `list`/`findName`, `datesResponse`/`response`, `datesRespons`/`d` and `designationResponses`/`des`.

I'm renaming to `datesResponses` for the list and `datesResponse` for each element, the same pair I'm applying to the other game activities and their `sendToDates` helpers. I'm not extracting a shared helper, because the bodies differ slightly between screens; one clears the radio group instead. This is a rename only. The `name` parameter, the "NULL" comparisons, the colors and the enable/check calls stay as they are. A compile plus a quick check that selecting a date still toggles the open and close buttons is enough.